The search screen's composables still run on the old event and state vocabulary, while the other product-list screens (brand info, subcategory products, category info, bought-before) are moving to per-screen "screen event" types and a shared set of toolbar actions. The search content still takes SearchEvent and reads state.goods. Its toolbar reports back and toolbar clicks under the old event names. The search screen should take the screen-event type as the rest, with the same back and open-search-history actions and the same product list in the view state, so the feature screens behave and read alike.

Today the top-level search composable, oddly named just Root, takes a SearchViewState and an onEvent of SearchEvent. It layers a content box under showSearchToolbar. Inside the box, SearchLoadingView fades in while isLoading holds. Otherwise GoodsContent and GoodsEmptyContent are both called with complementary flags from state.goods.isNotEmpty() and isEmpty(), so only one renders. The toolbar gets the query plus positional lambdas that send SearchEvent.BackClick and SearchEvent.ToolbarClick. The sibling screens now use ScreenEvent types with OpenSearchHistory and OnBackClick (category info sends OnCloseClick for back), and brand info reads state.productPairs, so this file is out of step.

I'll retype every onEvent parameter, including the two private helpers, to SearchScreenEvent. The goods checks switch to productPairs. I'll rename Root to SearchScreenContent so the name says what it is, and swap the loading view for showSearchPlaceholder, which matches the placeholder pattern the other screens use. For the toolbar I'll pass named arguments, onSearchClick and onBackClick. The old positional order was back then toolbar, and it is easy to swap the two without noticing. Naming them removes that risk. The ordering comments stay: the toolbar is drawn last so it sits above content, and the complementary flags still guarantee one of the two goods views.

Other code has to follow. Callers of Root need the new name. The viewmodel or reducer has to handle SearchScreenEvent.OpenSearchHistory and OnBackClick in place of the old events. SearchGoodsView and SearchGoodsEmptyView must accept SearchScreenEvent. SearchViewState must expose productPairs. I still need to check showSearchToolbar's parameter names and confirm showSearchPlaceholder exists. A test should check these three things:
- the toolbar's search click emits OpenSearchHistory and back emits OnBackClick
- the placeholder shows while isLoading
- an empty productPairs renders only the empty view, and a non-empty one only the goods view